Many of our list adapters, including the contact picker's ContactAdapter, repeat the same plumbing. Each keeps its own activity or context and list, writes out getCount, getItem and getItemId, and has its own "reuse convertView or inflate the layout" line. The copies have already drifted: some guard against a null list and some do not. ContactAdapter should share a common base with the other single-list adapters. Its rows, section headings and SideBar behaviour must stay exactly as they are, so that the shared boilerplate lives and is fixed in one place.

ContactAdapter extends BaseAdapter directly. It stores mActivity and an untyped mList. getCount returns mList.size() with no null check, getItemId returns the position, and getView either reuses convertView or inflates silence_contact_item through mActivity.getLayoutInflater(). WhiteListAdapter, AppAdapter, PushMessageAdapter and CategoryAdapter carry almost the same code. I am moving all of them onto a generic SimpleListAdapter<T>. It holds a Context and a List<T>, returns 0 rows for a null list, uses the position as the id, and offers inflate(convertView, layout, parent).

For ContactAdapter the list mixes nothing special, but the constructor takes a raw List and getView casts each item to SingleNumContactInfo. I therefore parameterize it as SimpleListAdapter<Object> and keep the cast, rather than tightening the constructor signature and touching its callers. An Activity is a Context, so passing it to super is fine. Inflating through LayoutInflater.from(context) instead of the activity's own inflater should give the same views here. The only behaviour change is that a null list now yields zero rows instead of a crash. mPosMap and the SectionIndexer methods stay as they are, and getView keeps reading mList, which is now the protected field of the base class.

A test should check that getCount and getItem match the supplied list. It should check that a null list gives a count of 0, and that getView reuses a non-null convertView. It should also check that the section and position lookups still agree with posMap, so the SideBar jumps to the same rows as before.